In SignalsConnectionTask's connection handler, the code is harder to read than it needs to be. There is a redundant upcast to SignalsTaskBase when the callback is built, and the crash context sits in a one-letter local named g. Clean these up without changing behavior, so the failure path is easier to follow and maintain.

When the client connects for the first time, the handler sets connected and asks the service for signals with a new SignalsCallback. A RemoteException or IllegalArgumentException fails resultFuture with zzeeg(1). Any other Throwable is reported through ExceptionReporter under "RemoteSignalsClientTask.onConnected", using the context and versionInfo from AppContainer.instance.crashContext, and then fails the future the same way. The cast of this to SignalsTaskBase adds nothing, since SignalsConnectionTask extends SignalsTaskBase. The local g says nothing about what it holds.

I drop the cast and rename g to crashContext. Nothing else changes: the catch order, the reported tag string and the zzeeg(1) result all stay the same. I keep the tag as it is even though it names a different class, because whatever consumes those reports probably relies on it. A nearby callback is getting a similar rename, from context to result, so this matches that tidy-up. Since behavior doesn't change, no new behavior needs a test. A test could still check that a Throwable from requestSignals is reported and fails the future.